On the product detail screen, only the first category list of the first tab is filled once the product data loads. The other three lists stay empty. Switching to the second or third tab changes the labels but not the listed products, so users see wrong or missing items. Every tab should show its own three categories plus its "other" category, both after loading and after each tab switch. Separately, if the screen is closed before the download finishes, the late response should not crash the app.

Today the parsing code registers twelve category groups through addCarWashModel. The "other" groups dtXCOther, dtBTOther and dtMROther get the numbers 10, 11 and 12. It then calls only setData(list01, 1), so list02, list03 and list04 are never filled. The three tab click branches call change(0), change(1) or change(2) and rewrite the mProdect_detail_text labels, but they never refill any list. The handler also takes activity from mActivity.get() and uses it right away. If the activity has been collected, the weak reference is null and the first call, CloseLoadingRelativeLayout, would throw.

I want one helper that fills all four lists from the current `tab` value and gets called both after parsing and in every tab branch. That is better than adding inline setData calls in four places. The mapping is three regular groups per tab, so (tab-1)*3 plus 1, 2 or 3. The "other" group is 9+tab, which matches the 10 to 12 numbering for tabs 1 to 3. This assumes `tab` is 1-based and already updated by the time the helper runs. I still need to confirm that change(n) sets `tab` to n+1, because the helper runs right after it. I also need to check what setData does when the user switches tabs before any data has arrived; it probably just finds nothing, but that should not throw. The handler gets an early return when the weak reference is null.

A test should load the data, then check that each tab shows the right groups in all four lists. For tab 2 that means groups 4, 5 and 6 plus 11. It should also finish the activity before the response arrives and confirm nothing crashes.